When the collect list refreshes while rows are being edited, the list goes back to plain text rows. The delete bar stays visible, the edit button still shows its edit-mode label, and pull refresh and load more stay off. A refresh should leave the whole screen consistently in normal mode.

In CollectActivity, the refresh success path clears mList, adds the new page, and calls mAdapter.setModel(Model.TEXT) directly. That only changes the adapter. toggleShow is what keeps the rest of the screen in step: it flips TEXT/EDIT, updates the button label, shows or hides the delete bar, and turns pull refresh and load more off in EDIT and back on outside it. Because the reload skips it, a refresh during edit leaves the screen in a mixed state. Its doc comment even gives that as the reason refresh is disabled in EDIT.

I'll run the real toggle when the adapter is in EDIT: call toggleShow(mBtnEdit) only if getModel() is EDIT. I'm guarding it because toggleShow flips the mode, so an unconditional call would push a TEXT screen into EDIT. The doc comment also gets a new reason for disabling refresh. CollectAlbumFragment gets the same fix through toggleModel. A test should start a refresh in EDIT and check that the button label, delete bar and refresh flags all return to normal, and that a refresh in TEXT changes nothing.